Several places in the app pass raw magic numbers to Android and framework calls where named constants exist. Examples are a bare 0 as the toast duration when pending uploads finish, a hex colour literal, and millisecond literals for an hour and a day. This makes the intent hard to read. The literals should be replaced with the framework's named constants, and behaviour should stay exactly as it is.

In ZServerResponseListener, when a snapshot response comes back for a Retry call, the code marks the snapshot DONE. It then calls MyApplication.getInstance().showToast with the text "Your pending uploads have been successfully submitted" and a literal 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Someone reading it could take it for "no duration" or a millisecond value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT so the meaning is explicit. The value is the same 0, so nothing changes at runtime. I'm assuming showToast hands the int straight to Toast; it's worth a quick check that it doesn't read the value some other way.

The same pattern shows up elsewhere, and I'm cleaning it up in the same sweep. CompleteSurveyListener has the identical toast. SendingImageService uses 0xffff0000, which becomes Color.RED, and 3600000L, which becomes DateUtils.HOUR_IN_MILLIS. ScheduleManager uses 86400000, which becomes DateUtils.DAY_IN_MILLIS. All of these replacements are equal in value, so no new tests are needed. The existing behaviour, a short toast shown only on Retry, should still pass.